The comment above the full-screen check in onBackPressed of VideoPreviewPlayActivity describes the screen state with a bare "2" rather than the constant the code compares against. Readers have to look up what 2 means, and the comment could drift if the value changes. It should name the constant.

Today onBackPressed checks whether JZVideoPlayerManager.getCurrentJzvd() is non-null and whether its currentScreen equals JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN. If both hold, it calls performClick on videoPlayer.backButton and returns early, skipping the teardown that follows. The comment describing this says "currentScreen is 2 (full screen)". The code already uses the named constant, so the comment repeats a magic number the code avoids. It also ties the explanation to a value I would have to check against the JZVideoPlayer definition.

I am rewriting the comment to name SCREEN_WINDOW_FULLSCREEN, matching the constant the condition uses, and rewrapping it over two lines. The condition, the early return and the teardown path stay exactly as they are. This is a comment-only edit, so nothing needs testing beyond confirming that it still compiles.